On the holiday benefits detail screen, the toolbar looks the same however far the page is scrolled, so it sits awkwardly over the banner image. It should start see-through and fill in, title included, as the user scrolls past the banner. Separately, tapping share before the details have loaded should do nothing.

Right now initView only wires the toolbar's navigation click and the notice ExpandableLayout listener. Nothing reacts to scrolling of nsv_scroll, so the toolbar background and title stay at one fixed look. I'll put a NestedScrollView.OnScrollChangeListener on nsv_scroll that maps scrollY onto an alpha from 0 to 255. The range is btnBanner's height minus the toolbar's height, which is the distance until the banner is covered. Two edge cases matter. The result has to be clamped both ways so overscroll and scrolling past the banner stay in bounds. If range isn't positive, for example before layout or with a short banner, I fall back to fully opaque to avoid dividing by zero. I call mutate() on the background first so that changing its alpha doesn't affect other views that share the same drawable. The title fades together with the background by using withAlpha on its current text colors.

onShareClick reads benefitsInfo.share_url straight away. If it is tapped before the data arrives, that throws. An early return when benefitsInfo is null is the smallest fix. A test should check that alpha is 0 at the top, 255 past the range, and 255 when range is zero or negative. It should also check that tapping share with no data loaded does not crash.